Our network action classes, among them UpdateChecker, LoginAction, ClubAction and the other request actions, all extend a base class called BaseAction2. The "2" suffix is unclear and no longer meaningful. We want every action to derive from a plainly named BaseAction so the hierarchy reads cleanly.

Today UpdateChecker extends BaseAction2, imported from com.jalratra.chesscircle.ui.base, and so do the sibling actions such as LoginAction, UserAction, RecordAction, SearchManager, ClubAction, AccountAction, CircleAction, HandCollectAction and the edit/friend actions. The plan is a pure rename of the base type. Each subclass changes only its import and its extends clause, and the bodies stay the same. UpdateChecker keeps its LOG_TAG and its update-dialog logic exactly as they are.

I do the rename everywhere at once, not by adding an alias subclass and keeping BaseAction2 around, because two names for one base would bring the ambiguity right back. I still need to check whether a class called BaseAction already exists in ui.base. If it does, I have to confirm that every subclass's overrides and calls still resolve against it. The callback names such as RequestCallback2 are a separate matter and out of scope here. There is no behaviour change to test. A clean compile of every action class is the check, along with a search showing no remaining references to BaseAction2.